The service callback holder uses its own local types for optional values and equivalence: Maybe, Absent, Present and Equivalences.DEFAULT. Other code that talks to it, such as the appInfo suppliers on config sources and the payload send path, works in Guava terms. The duplicate types force casts between two parallel abstractions and make the code harder to follow. The payload-to-pipe pairing and the application-info lookups should use the standard Guava optional and equivalence types. Behaviour must stay the same: absent pipes for non-stream payloads, present pipe ends for streams, and the same fallback when application info is missing.

Right now the payload send path builds a Pair whose second element says whether the payload has pipe ends. For bytes, file and the parcelable-payload branches it stores Absent.INSTANCE. For stream payloads it wraps the pair of client-side pipe ends, readFromService[1] and writeToService[1], in a new Present. Later, after the send transaction is issued, it casts pfdsPayload.second to Maybe, checks isPresent() and pulls the pipe pair out with get() to attach it to a copy task. The two snapshot-loading paths cast source.appInfo.get() and config.appInfo.get() to Maybe and fall back to EMPTY with a warning when the value is absent. The file-mode setup uses Equivalences.DEFAULT.

The trouble is a parallel set of types that copy what Guava already has. Maybe/Absent/Present duplicate com.google.common.base.Optional, and Equivalences.DEFAULT duplicates Equivalence.equals(). Once the suppliers behind appInfo hand out Guava Optional, which is part of the wider move in other files, the casts to Maybe here would fail at runtime. So every producer and consumer in this file has to switch together.

I'll import Optional and Equivalence from Guava. I'll replace Absent.INSTANCE with Optional.absent(), new Present(...) with Optional.of(...), and the Maybe casts with Optional casts. Equivalences.DEFAULT becomes Equivalence.equals(). I keep the Objects.requireNonNull around the pipe pair: Optional.of also rejects null, but the explicit check costs nothing. I don't use Optional.fromNullable, because a null pipe pair would be a bug and should fail loudly. I also don't move to java.util.Optional: the appInfo suppliers are probably Guava-typed, and Equivalence has no JDK counterpart, so one library keeps it consistent. I could also retype Pair to get rid of the raw casts, but that is a larger change. I'll leave the raw Pair and cast as today.

Edge cases: the isPresent()/get() semantics match one to one, so stream payloads still get their pipes attached only after the send and only when dest.connectionState is non-null. Non-stream payloads still skip that block. An unknown payload type still throws IllegalArgumentException before any Optional is built. IOException still goes through the failure path. In the dataDir-empty branches, an absent appInfo still logs the same warning and returns SharedSnapshot.EMPTY or Empty3.EMPTY.

Other things still need a look. Whoever fills appInfo on the config source classes must now produce Guava Optional, or these casts will throw ClassCastException. Any other users of Maybe, Absent, Present and Equivalences elsewhere need the same change before those types can be deleted. Whatever consumes the equivalence in the file-mode code should keep treating Equivalence.equals() like the old default. That is probably plain equals, but I'll confirm it.

Tests should cover four things. A bytes, a file and a parcelable payload each send without trying to attach pipes. A stream payload gets its two write ends attached to a copy task after the send. A config source whose appInfo supplier returns Optional.absent() with an empty dataDir yields the EMPTY snapshot without reading a file. A present appInfo goes on to read from the application's data directory.